The FCM receive test for an ACTIVITIES push checks only that the pushed notification is shown. It never checks what tapping it does. A regression could stop the tap from reaching the shared post and the test would still pass. The test should confirm that a tap opens the post screen.

Right now the test delivers a payload carrying a notification_id, then an ACTIVITIES payload with the postId. It asserts that the single notification in the manager is the same one shown earlier. That proves the notification exists, but the user-facing promise is that a tap lands on the shared post, and nothing exercises the notification's contentIntent. I want to replay what a tap does. Robolectric's shadowOf on a PendingIntent exposes the saved intent, so I can launch MainActivity with it through AppOnStub.show. Then I read nextStartedActivity from the activity's shadow and assert that its component class name is PostActivity. This keeps the test at the routing level instead of testing an intent builder in isolation.

It probably relies on MainActivity forwarding to PostActivity rather than the PendingIntent targeting PostActivity directly. I still need to check how AppOnStub.show starts the activity. The component may be null, so I use a null-safe access and let the equality check fail clearly. The only other edits are the MainActivity and PostActivity imports and a comment line.